When loading the next page of the praise list fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a page of praises is silently skipped. A failed footer load should retry the same page.

Right now `onFooterLoad` bumps `pageNo` before calling `getAddPraiseList`. The failure callback only finishes the header and footer animations and shows the "数据加载失败" toast. Nothing rolls the counter back, and the comment above `pageNo++` even says so. After one network error, the offset is permanently one page ahead of what is actually shown.

The least invasive fix is to decrement `pageNo` in `onFailure`. Incrementing only on success would be the other option, but the request already reads `pageNo` before it goes out, so that would be a bigger restructuring. I guard the decrement with `pageNo > 1` so that a failed first-page or header refresh never drives it below the first page. That assumes the header refresh probably resets `pageNo` to 1, which I should check. I also update the comment to match. A test should fail a footer load and then check that the next footer load requests the same page. It should also check that a first-page failure leaves `pageNo` at 1. Sibling screens need the same treatment, for example the collection fragment's `pageIndex`.